JourneyActivity shows or hides its unit labels (speed, altitude, accuracy) and the old-version prompt by passing bare integers 0 and 8 to setVisibility. Someone reading the code has to remember what those numbers mean, lint flags them, and a typo such as 4 instead of 8 would quietly produce INVISIBLE rather than GONE. I want every visibility call in this activity to use the named Android visibility constants, so the intent is obvious at a glance. Nothing on screen should look or behave any differently afterward.

Right now JourneyActivity toggles its unit labels and the old-version prompt with literal integers. showLocation hides speedUnitView, altitudeUnitView and accuracyUnitView with 8 when the location is null. It shows them with 0 when a location is present. The track-info method hides oldVersionPromptView with 8 when there is no track. When there is a track, it shows the prompt with 0 if trackInfo.getSoftCode() is below 6 and hides it with 8 otherwise. onConfigurationChanged and one more method further down repeat the same show/hide block, driven by the last location from App.getInstance().getLocationHelper().

Nothing is broken at runtime, since 0 and 8 are the values Android uses for VISIBLE and GONE. The problem is readability and fragility. A bare 8 tells the reader nothing. A bare number also carries no hint that only a few specific values are allowed, so a mistyped value reads just as plausibly as a correct one.

The fix is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. That needs an import of android.view.View, which the file does not have yet. I am deliberately mapping 8 to GONE and not INVISIBLE, because INVISIBLE still reserves layout space. Swapping the two would change how the unit labels and prompt take up room, and this should be a pure renaming with no behavioral change.

I could pull the repeated show/hide block into a helper, since showLocation, onConfigurationChanged and the later method all set the same three views the same way. That would be a real refactor with its own risk, though, and I want to keep this change mechanical. So I leave the duplication as it is and only replace the constants. The control flow stays exactly the same: the null checks, the getSoftCode() < 6 condition, and the text formats "%.2f" and "%.0f".

The edge to watch is completeness. Every setVisibility call in the file should switch to the named constants, so no numeric literal is left over for a later reader to puzzle out. I will search the file for setVisibility after editing. Other activities may use the same numeric pattern, but I am not changing them here.

For testing, there is no logic to cover beyond what already exists. A check that pins the current behavior would be worthwhile. Calling showLocation(null) should leave the three unit views at View.GONE, and calling it with a location should leave them at View.VISIBLE. A track whose soft code is below 6 should show oldVersionPromptView, and one at 6 or above should hide it with GONE. Those assertions would catch any accidental swap of GONE for INVISIBLE.